When one user logs out and another logs in on the same device, the first user's state survives. The course they were playing keeps playing, and the saved course and position stay behind. Their stored shop also stays, so the next user's purchases can be billed against the wrong shop. Logout should leave nothing of the previous user's shop or played course to the next one. Separately, the app should have one network-change listener for its whole life, and it should report only real changes in connectivity.

Today `logout` in `MyApplication` shows the expiry toast when `type == 1` and calls `SPEngine.getSPEngine().clearUserInfo()`. It then clears `shopCourseIds`, finishes every activity and opens `LoginActivity`. It never touches the player or the VOD preferences, so the engine from `EngineLocator.getEngine()` keeps the leaving user's media loaded and possibly playing. `VodSPEngine` still holds the last course bean and position. `ShopSPEngine` keeps the shop id, which a later bill request probably reads, and that would attach the new user's purchase to the old shop.

So logout should release the player and reset its state to 0, null out the saved course and zero the position, then clear `ShopSPEngine` next to the user info. I do this in `logout` rather than at the next login because logout is the point where the leaving user is known. Login alone does not cover every path. When a second login happens without a logout, the shop reply itself has to clear the store, and that is probably handled where the shop info is loaded.

For the network receiver, I register one `NetworkChangeReceiver` in `onCreate` on the connectivity-change action. It keeps the last state in itself, so it can skip repeats. Any registrations in activities likely need removing. Tests should pin three things. After logout, the next user's bill carries an empty `shop_id`. The player is not playing after logout, and the next user gets only the trial. Identical connectivity broadcasts post no event.